The Parcelable wrapper for StoreContactGroupElementModel reads the model's private fields through a helper with an unclear name that returns a bare Object, so every read needs a hand-written cast at the call site. The same pattern repeats across the other generated parcel wrappers, such as ProductCategory, ShipperAvailability and CustomVariantListModel. This is hard to read and easy to get wrong. The field reads should state the expected type directly and use the project's ordinary field-injection utility. The bytes written to the parcel, and their order, must stay exactly the same.

Today the write method takes each private field of StoreContactGroupElementModel by calling e4.a.f0.a.G with the declaring class, the instance and the field name. It casts the Object result to Long, String or List before handing it to the parcel. The order is contactId, userAddedTimestamp, the consumerEmailIdList block, customerId, the consumerPhoneNumberList block and finally consumerName. Each list is written as -1 when null. Otherwise the size comes first, followed by one string per entry. It is unclear what the helper's name refers to, and a reader cannot tell that it is a reflective getter without opening it.

I want to switch every read to InjectionUtil.getField, which takes the expected type as its first argument and returns a typed value. That removes the (Long) and (String) casts on the scalar writes, and the call reads as what it is. I prefer this to keeping the old helper and only renaming local variables. The real problem is the untyped return and the scattered casts, and the sibling wrappers for ProductRequestCategory, CustomVariantListModel, ShipperAvailability and ProductCategory are moving to the same call. One shared utility across all the parcel classes is easier to maintain than a mix of both helpers.

Lists need a little care. Passing List.class gives back a raw List. That is fine for the null check and for size(). The for-each loops still need the (List<String>) cast so the element variable is typed as String, so I keep that cast. For the longs, writeLong still unboxes the returned Long. A null contactId, userAddedTimestamp or customerId would fail there exactly as it does now, so behaviour is unchanged. The unused longType and customerIdType locals are harmless, and I leave them alone to keep the edit focused.

Beyond this file, the other wrappers get the same mechanical substitution, and further files change too. Afterwards I need to search for any remaining callers of e4.a.f0.a.G to decide whether that helper is still needed. I also need to confirm that each file imports InjectionUtil. The read side of these wrappers probably also uses reflective access and deserves a look for consistency. The read order itself must not shift, because it has to mirror the write sequence exactly.

A test should round-trip a StoreContactGroupElementModel through a Parcel and compare every field. It should cover a null email list and a null phone list, which must come back as null and not as empty lists. It should also cover empty lists, which are written as size 0, and lists with several entries. consumerName should be checked both null and non-null, since it is the last value written. A similar round trip for each sibling wrapper would confirm that the typed getter returns the same values the old helper did.